The folder courses screen no longer builds. The course adapters, the view bindings, the shared course listener interface and the purchase helpers it relies on have all been reworked, and the fragment still uses the old member names and the old callbacks. The screen should compile against the current APIs and work as it did before: paged loading with a loading row, the empty state, the upsell, pricing-plan and book dialogs, Aadhaar checks, custom checkout and opening a course. Buying courses from folders is a core flow, so it cannot stay broken.

Today the fragment talks to three adapters (grid, new UI and classic) through an `items` list and `addItems`. The grid adapter now exposes a public `courseList` and a `setCourses` method that appends a page. The grid branch of `onCoursesLoaded` already does its own `addAll` followed by `notifyDataSetChanged`, so for that branch I only switch it to `courseList`. For the other two adapters I call `setCourses`. That this appends, rather than replaces, probably holds for them as it does for the grid adapter, and paging depends on it, so I still need to check. The clearing in the reset path and the null loading row added in `onScrolled` move to `courseList` as well. The `isLoading` guard and the `itemCount - 1` arithmetic keep their current meaning.

The listener side is the main reason the file fails. `CourseEventListener` no longer declares `onCourseDetails`, `onCourseDismissed`, `openCourseTabs` or `openCourse`, so the `override` modifiers on them break the build. I rename them to the callbacks the adapter listener now declares: `onCourseOpened`, `onCourseSelected`, `onCourseTabsOpened` and `onCourseIgnored`. Their bodies stay the same. I could drop `override` and keep the old names as plain methods, but then nothing would call them and tapping a course would do nothing. Renaming keeps the Aadhaar gate and the two screen routes wired up. Whether each new name reaches the right caller in each adapter still needs a look.

The purchase helpers now live on `BaseFragment` under different names. `verifyAadhar` becomes `requestAadhar`, `startCustomCheckout` becomes `startAlternatePurchase`, and `AppUtils.getPriceWithCourseBook` becomes `getCombinedPrice`. `applyDiscount(model)` now delegates to the two-argument `applyDiscount(paymentsBinding, model)` overload, which still needs the lateinit `paymentsBinding` from `startPayment`. `AppUtils.isScrolledNearEnd` becomes `isNearListEnd`. `NewCourseAdapter` wants the concrete `CoursePurchaseActivity`, so I cast `activity` at that call. The field is assigned from `requireActivity() as CoursePurchaseActivity` just above, so that cast cannot fail once the first one succeeds.

The bindings changed shape too. In the empty state, `root` becomes `rootView` and `emptyText` becomes `textView`. The upsell sheet uses `upSellRecycler` and `proceedButton`, and its adapter takes the list through `differ.submitList`. The pricing-plan sheet uses `planList`. The study-material and book dialogs now have `closeButton` and `buyButton` in place of `positiveButton` and `negativeButton`. I map positive to close and negative to buy so each handler keeps its current logic. One comment still says "negative button", and whether close should be the one that starts payment is something to confirm against the layouts.

On edge cases, the removal in `onCoursesLoaded` still assumes the last item is the loading row whenever the adapter is non-empty. After a reset the list is cleared, so the first page removes nothing. The empty page path still returns early before the loading row is removed, and that stays as it is. The upsell total still starts at the bare course price.

Tests should pin down a few things. Scrolling near the end adds exactly one null row and sets `isLoading`. The next page removes that row, appends the courses after the existing ones and clears `isLoading`. An empty first page shows the empty state with "No Data". Each course callback reaches the intended screen or the Aadhaar request. In the dialogs, each button reaches its intended handler. Custom checkout still takes precedence over pricing plans.